Three lookups in the floating window break on ordinary input. The translator, the Baidu Baike search and the question lookup all paste whatever the user types straight into a URL or form body. A query containing "&", "=", "#", "?", a space or non-ASCII characters can split into extra parameters or produce a malformed address. The user then gets wrong results or nothing at all. Each query should reach the service exactly as typed. The question screen should still show the question as typed. A Baike lookup that fails to fetch should tell the user to check the network instead of failing silently.

Right now the translate handler reads the edit box into nr and maps the dropdown choice to a type code in yy. It then builds the post body as "inputtext=" plus nr plus "&type=" plus yy and sends it to the translate endpoint. If nr contains "&type=" or just "&", the server sees a different parameter set. The Baike handler concatenates 关键字 onto the item URL. The question handler concatenates 编辑框 after "&q=" on the lookup URL. None of the three escapes anything, and that is the whole problem: user text is being treated as URL syntax.

The script layer already lets me call a static Java method through i.java, with a result variable, a null target, the method name, the parameter type and the argument. Android's Uri.encode takes a String and returns it percent-encoded as UTF-8, leaving only a small set of unreserved characters alone. That covers both the query-string case and the path-segment case in Baike, so one call per handler is enough. Hand-written replacement rules in the script, say with sr, would only catch the characters I remember to list and would not handle non-ASCII text.

Where the encoded value goes matters per handler. In translate I can overwrite nr in place. The later emptiness check compares nr with "" and an empty string encodes to empty, so that check behaves the same. The translated output comes from the response, not from nr. In Baike I can overwrite 关键字 too, since only 简介 is displayed afterwards. The question handler is different. 编辑框 is tested against "" to show "题目为空", and it is written back into the 题目 label after the answer arrives. Encoding it in place would show the user a percent-escaped question. So I store the encoded form in a separate variable, 问题, and build 网址 from that. 编辑框 stays raw for the check and the display.

While touching Baike I also want to handle a failed fetch. Today, if hs returns null, nothing tells the user. Translate already checks ok==null and shows "翻译失败，请检查网络" inside a ufnsui() block. I'll mirror that with a 百度百科==null check and a "查询失败，请检查网络" toast on the UI thread, so the two network features report failures the same way.

For edge cases: empty input still takes the existing empty branches in translate and in the question handler, because those compare the raw or trivially encoded value. Keywords made only of unreserved characters pass through unchanged. Chinese keywords, which are the main Baike use, become UTF-8 percent sequences. I expect the server accepts those, but that is worth confirming. Spaces become %20 rather than "+" in the translate form body. Most form parsers treat that the same, but the translate endpoint should be checked once with a multi-word phrase.

A test should drive each handler with input such as "a&b=c d" and "中文" and assert on the string passed to hs. That string should contain the percent-encoded form and no stray "&" parameters. For the question handler, it should also assert that 题目 receives the original unencoded text. For Baike it should simulate a null fetch result and assert the failure toast appears.